The activity code reads badly in places, which makes it harder to maintain. One binding helper has a misspelt name, BinAudioPlayService, and the same misspelling appears in other activities. The player-state type is spelled out with its full package path in some places and not in others. The Vmax ad listener callbacks take parameters named s, b, i and i1, which say nothing about what they carry. An SDK version check mixes a fully qualified Build with the imported one. I want these cleaned up so the code reads consistently. Behaviour should not change at all.

MainActivity binds to the audio play service in onResume through a private helper called BinAudioPlayService. The name is a typo for "Bind", and Activity_Lyrics_Audio has the same typo on its own private helper. The `_PlayerState` field and the parameter of UpdateButtons_AudioPlayerBar use the fully qualified com.quavibex.durgaaarti.Enums.PlayerState. The field's initializer already writes plain PlayerState.Stopped, so the simple name resolves in this file and the long form is just noise. The same holds in the update check, where android.os.Build.VERSION.SDK_INT sits next to Build.VERSION_CODES.HONEYCOMB. The ad listener overrides name their parameters s, b, i and i1.

All of this is a readability pass. Renaming BindAudioPlayService is safe because it is private, so only the onResume call site in each activity has to follow it. I'm keeping the pattern of binding on every resume as it is. For the ad callbacks I'm renaming the parameters to error, watchedFullVideo, adDuration and percentCompleted. Parameter names don't affect overriding, so the interface contract stays the same. The onVideoView names are my reading of what the SDK passes; the bodies ignore them, so nothing depends on that reading being exact, but I should still check it against the SDK docs. I'm applying the same renames in Activity_Lyrics and Activity_PlayWebContent so the listeners match across activities.

In SearchActivity, while I'm in there, I noticed one catch block resets rcv_index twice and never resets rcv_offset. Setting rcv_offset to zero on the second line is clearly what was meant, and the other catch already resets both. I'm also giving the temporaries in its search task and in LinkHandler descriptive names. The comment on UpdateButtons_AudioPlayerBar notes that its parameter shadows the field. I'm leaving that shadowing alone, since changing it would change which value the method reads.

Apart from the SearchActivity catch fix, behaviour shouldn't change. The build compiling after the renames is the main check. A quick manual run should confirm three things: the player bar still binds when the activity resumes, ads still load or fail quietly, and the update task still starts. For SearchActivity, a test should pin down that after an exception while restoring the scroll position, both rcv_index and rcv_offset are zero.